The `setFlagOnce` extension on `AtomicInteger` uses meaningless names for its parameter and locals (`i`, `i2`, `i3`). That makes the compare-and-set loop hard to read and review. Rename them to say what they hold, and keep the behaviour exactly as it is.

Right now `setFlagOnce` reads the current value and returns 0 if any of the requested bits is already set. Otherwise it ORs the bits in and retries `compareAndSet` until the write wins, then returns the new value. The logic is correct, but the names `i`, `i2` and `i3` hide which value is the mask, which is the snapshot, and which is the result. Anyone checking the CAS loop for a race has to decode that first. I'll rename the parameter to `flags` and the locals to `current` and `updated`. Those are the names the doc comment already implies.

This is a pure rename. The null check, the early return of 0, the OR, the retry condition and the return value all stay the same. It is a Java method, so callers pass arguments by position and the parameter name change does not affect them. Existing tests, if any, should still pass unchanged. A test worth having would pin down both outcomes: the returned value when no flag is set, and 0 when one is.